The thumbnail ImageView in the ViewHolder of SothiraListAdapter is named imgTraffc, a misspelled name that says nothing about what it holds: the video thumbnail bound from imgVideoThumb. It should get a clear, accurate name, matching VideoListAdapter, so the adapters read consistently and are easier to maintain. Behaviour must not change.

Today the ViewHolder in SothiraListAdapter keeps two TextViews, textView and txtExpert, plus an ImageView called imgTraffc. That field is bound to R.id.imgVideoThumb. Picasso loads the image URL into it, with ic_launcher as placeholder and error image. In the other branch the code cancels any pending request on it and clears its drawable. The name is unclear and probably just a leftover typo. VideoListAdapter uses the same row_video_list_content layout and has the identical field, so I'm renaming both to imgThumb together, keeping the two adapters consistent.

This is a pure rename. Every use has to move with it: the findViewById assignment, the Picasso into() call, the cancelRequest call, the setImageDrawable(null) call and the field declaration. ViewHolder is a public static class, so any outside code touching holder.imgTraffc would break. That still needs a quick search across the project, and the compiler would catch it. There is no runtime effect to test. A clean build, plus a check that thumbnails still load and clear on recycled rows, is enough.